When an upload has no presetParams and its paramsMap is empty, the params value becomes "{}" and the case's own params are never used. An empty map should count as no map at all, so the case params are sent instead.

The method picks params in priority order. It returns presetParams if set. Otherwise, if paramsMap is non-null, it converts the map to a JSON object string, falling back to "" if conversion throws. Only when paramsMap is null does it reach the case's own params. The catch is that an empty but non-null map passes the null check and yields "{}". That silently shadows whatever params the case carries, which is probably common because callers often hand over a freshly created, unfilled map.

The smallest fix is to also require the map to be non-empty before taking that branch. I prefer this to changing callers so they pass null, because the guard then holds no matter who builds the map. The doc comment needs a small edit to say "a non-empty paramsMap". A test should cover four cases: an empty map with case params a=1 and b="" gives {"a":"1"}; a populated map still wins over case params; a null map behaves as before; and presetParams still takes precedence over everything.